When the ticket list the server returns leaves out the match's ticket type, which a server may do when the user holds none of that type, enrolling from the match info page should still warn "报名本场比赛将消耗1张个人赛初级场门票，可用门票不足，是否立即购买" and offer to buy tickets. It should not misbehave or let the user enroll as if they held tickets.

The enroll flow in the match info page probably finds the match's ticket type in the user's ticket list and reads the count from that entry. The existing test only covers a list that includes type "3" with too few tickets, which shows the prompt and sends the buy intent to TicketsActivity with ticketType "3". A server that lists only the types a user holds breaks the lookup's assumption. The code should treat a missing type as holding zero tickets, not as an error and not as having enough. Defaulting to zero in the lookup fits better than special-casing the prompt, because every check that follows then sees the same answer.

To pin this down, I'm adding a ServerState helper, unlistTicketType, that drops that type from the state's ticket list. In MatchEnrollTest, after the buy assertions, I unlist type "3" and tap the bottom button again as user 13800000004 on match 2001. The test then asserts the same insufficient-ticket prompt shows. The newbie case after it stays as it is.